The four static lookups on ErrorAction (getEnum, getEnumMap, getEnumList, iterator) each resolve their own class at runtime by a hard-coded fully qualified name string. They also cache the result in a package-visible static field, and they wrap a ClassNotFoundException that cannot really happen. This is four copies of the same block. The name string would silently drift if the class were renamed or moved, and the mutable static field is exposed to the package. I want these lookups simplified so they refer to the class directly. Callers must see no change in behaviour or signatures.

Each of the four static methods builds the string "com.dc.eai.config.ErrorAction". If errorActionClass is null, it calls Class.forName with that string and stores the result in the field; otherwise it reuses the field. It turns any ClassNotFoundException into a NoClassDefFoundError via initCause. Then it passes the Class to the inherited getEnum, getEnumMap, getEnumList or iterator helper. The existing comment in getEnum already admits the catch only exists to keep a checked exception out of the signature, since the class is necessarily loaded while its own static method runs. The cache field is documented as racy but harmless because every thread stores the same Class object.

None of this machinery is needed. A class literal, ErrorAction.class, gives the same Class object the lookup would find. The compiler checks it, it follows renames, and it cannot throw. So each method body collapses to a single delegation with ErrorAction.class as the argument. The errorActionClass field and its comment go away, and the getEnum Javadoc is updated to say it simply delegates to the base Enum lookup. I don't see a reason to keep a shared helper or a private static final constant. The literal is already as cheap and clear as either, and four one-line bodies don't need factoring.

The thing to watch is the field itself. errorActionClass has package access, so something else in com.dc.eai.config might read or assign it. I still need to search the project for references before deleting it; the expectation is there are none. The public method signatures and return casts stay as they are. The private constructor and the CONTINUE and BREAK constants are untouched, so registration with the base Enum should behave as before.

A test should pin down that getEnum("continue") returns CONTINUE and getEnum("break") returns BREAK. It should also check that getEnumMap, getEnumList and iterator each expose exactly those two instances, matching what the base class produced before the change. An unknown name should keep whatever result the base getEnum already gives.